The services tests only check that a completion receipt begins with "%PDF". They cannot tell whether the receipt actually shows the right declaration data, such as the accounting period. I want tests to be able to assert on the text a reader would see in a receipt, so that wrong or missing content gets caught.

The shared test base, ServicesTestSupport, offers helpers for building declarations and reading back stored states. It has nothing for inspecting PDFs, so CompletionTest can only compare the first four bytes of findCompletionReceipt against "%PDF". A receipt that renders but leaves out the accounting period, or shows the wrong one, still passes. I'll add a static helper to the base class that loads the bytes with PDFBox and extracts the text with PDFTextStripper. The document must be closed in a finally block so a failed extraction does not leak it. Extracting the text is better than comparing bytes, because the PDF byte layout varies between renderings while the visible text does not.

Extracted text has uncertain line breaks and spacing. The assertion should therefore match across lines and allow whitespace around the label, for example "AccountingPeriod: 2024". It should also pass the full text as the failure message. The PDFBox dependency probably has to be added to the test classpath.